When the phone is rotated partway through a timed exam, the answers already picked should survive the turn. Someone who has answered the Filipino, Social Science or Professional Education exam, then turns the device and presses Finish, should get a score that counts every choice made before the rotation. The English review mode should behave the same way. Today nothing guards this. If the activity is recreated and the choices are lost, a student's score silently drops. We want automated coverage that fails whenever a rotation costs an exam its recorded choices.

The timed-exam tests already walk each subject through its questions using the helper `answer`, which returns the points each pick earns. They then press Finish and check the result screen or the saved score. None of them recreates the activity in between. A configuration change destroys and rebuilds the activity, and any choice held only in an instance field would vanish. No current test would notice. So the need here is coverage: a test that answers everything, turns the device, presses Finish, and expects the full tally.

I'm folding the three timed exams into one table-driven test, the same way the neighbouring scoring test iterates over subjects. Each row carries the activity class, the prefix used for answer ids, the question bank, the item count (50, 50, 100), the suffix for the finish-button and result-view ids, and the result activity class. I build each one through an `ActivityController` instead of a bare `setup()`'d activity, because the controller exposes `configurationChange`. For the turn I copy the current `Configuration` and flip the orientation, so the test doesn't depend on which orientation Robolectric starts in. After the change I re-read `controller.get()` before clicking `finishBtn…Real`. That way the test exercises whatever instance exists after the turn. Then I compare `resultScore…Real` against "Your score is : " plus the summed points.

The imports `Configuration` and `ActivityController` have to be added. The review-mode test file gets a matching English case that asserts on the intent extras through `assertScoreMatchesItems`. If the activities don't handle rotation themselves, these tests will probably fail. The activity code then still needs a look, either manifest config handling or saved instance state, to make them pass.